Some of the comments in the alarm screen's setup code only restate the line below them, and the birthday receiver has the same kind of banner comment. The names already say it, so these labels add clutter. Drop them and keep the comments that explain why something is done.

In AlarmActivity's setup, three short labels sit above blocks whose intent is already plain. "declare" is above the findViewById calls for gotitbtn, mutebtn and remindtv. "click listener apply" is above the setOnClickListener calls. "home press" stands just before the HomeWatcher is built, and that line already has a fuller comment about rescheduling when Home is pressed. In the birthday receiver, a starred "split Name" banner sits over name.split(":"). None of these labels says anything the code doesn't. The explanatory comments nearby are the useful ones, such as the note about getbgcolor running after views are bound and the note on oneminute arming the 58-second timeout.

I am deleting only the label comments, not rewording them. Better labels would still repeat the code. No statement changes, so behavior stays the same and no new test is needed. Building the project and checking the alarm screen still opens is enough. The rest of both files probably holds similar labels, and those can be looked at separately.